The workbench screen sweep passes screens it should fail and reports dialogs poorly. A native message box or file chooser is only guessed at after the sweep seems stuck. ESC is then sent blind and logged as "a dialog of its own" with no hint of what it said. A wizard with no pages passes if any dialog appeared at all. An editor that fails for any reason other than the empty file clears the whole log. The sweep should recognise native dialogs for real, report what every dialog says, and excuse only the specific, known refusals.

Right now the closer thread in `Sweep` guesses at native dialogs. It watches the `opened` counter, which `open` bumps for each screen. If the counter does not move for five rounds, it assumes a native message box is blocking the display. It posts an ESC key down and up and logs "a dialog of its own". The guess misfires both ways. A slow screen with no dialog gets a stray ESC and a false log entry. A real native dialog is only dismissed after the delay, and the log never says what it asked.

There is a sounder signal. A native dialog runs its own event loop, and the `asyncExec` runnables the closer keeps sending still run inside that loop. So when such a runnable starts, I can walk the stack of a fresh `Throwable`. If I find an `open` frame on a `MessageBox` or some `...Dialog` class in `org.eclipse.swt.widgets` or `org.eclipse.swt.printing`, the display is inside a native dialog right now. Only then do I post ESC, and I log the dialog's class name. The counter and the wait go away, and the thread just loops until `done`.

I also want the log to say what each dialog says. For SWT shells, I walk the children and gather the non-empty `Label` texts, recursing into composites. For a native box I have no widgets to read. Instead I read the display's `modalDialog` field by reflection and, if it holds a `MessageBox`, take its `getMessage()`. If that reflection fails, I put the exception text in the log entry rather than dropping it.

With real messages available, the rules that excuse failures can be narrow. A wizard with no pages currently passes if any "dialog " entry was logged, and then the whole log is cleared. Instead, it should pass only when a dialog entry contains " is not installed", and `removeIf` should drop just that entry. If no such entry exists, it still throws "no pages", and any other dialog stays in the log as a failure. The editor path has the same flaw. `shown` returns false for any error part that is not a view and not "Failed to create the part's controls", and the caller then clears the log. I'll make `shown` return nothing. It throws unless the status text matches the same no-document pattern that `open` already filters ("Premature end of file" or "java.io.IOException: "). I'll move that pattern into one constant so both places agree.

In `open` there is an ordering issue. The thrown exception's text goes to the front of `logged` before the no-document filter runs, so an exception whose text matches the pattern is silently removed. An error that `shown` now throws for "Failed to create the part's controls" can still match the pattern, so it too could be removed. But a `PartInitException` from `openEditor` itself could still be filtered out. I'll hold the thrown text aside, run the filter on what the platform logged, and only then put the thrown text at the front.

To test this, run the sweep against a screen that opens a `MessageBox` and check three things. The box closes, the sweep goes on, and the entry names `MessageBox` with its message. A slow screen with no dialog should get no dialog entry and no ESC. A page-less wizard that shows an unrelated dialog should now fail. An editor whose error is not a parse or read error of the empty file should fail with its status text.